The weather-city fallback callback displays its "location weather fetched" toast by looking up a raw numeric resource ID. That literal breaks silently whenever resource IDs are regenerated. The toast should reference the named string resource, matching the other weather code paths.

When CityFallbackCallback gets a city back, it checks that the fragment is still added and has a context. It then stores the city through LauncherSettingsUtils.setWeatherCity, calls updateCity, and shows a short toast. The toast text comes from fragment.getString(2131887057). That hard-coded integer only works as long as the generated R class assigns the same value. Any resource addition or build change can shift it, and the toast then shows the wrong text or throws. Across the codebase, the same literal is being replaced by R.string.location_weather_fetched, including in WeatherFragment's own success path. So this callback should resolve the same way and keep the messages consistent.

The fix is to import the app's R class and pass R.string.location_weather_fetched. I prefer a compile-time constant over a getIdentifier name lookup, because a missing name then fails the build instead of failing at runtime. The isAdded and null-context guard, the LENGTH_SHORT duration and the early return all stay as they are. A test should confirm that a successful fallback shows the location_weather_fetched text.